The workout result screen's binding class refers to three views by names that no longer match the view fields declared in its base binding. Because of this, the click handling, the visibility toggles and the tag clearing are aimed at the wrong views, or the class may not build at all. The binding should act on the views the base binding now declares. Clicks should still reach the shared listener, and the race and availability flags should still show and hide the matching parts of the screen. Masks, values and behaviour should otherwise stay the same.

Right now the constructor clears the tags on `raceLayout`, `resultLayout` and `availabilityView`, along with the other bound views. In `executeBindings`, under mask 0x1004, `clickListenerDelegate` goes on `raceLayout`, `resultLayout` and `subtitleText`. Under 0x1200, `raceVisibleValue` sets the visibility of `raceLayout`. Under 0x1001, `availableValue` sets the visibility of `availabilityView`. Those three fields are probably now declared in `BaseWorkoutResultBinding` as `divider`, `bottomLayout` and `timeRangeLayout`. The neighbouring bindings are being updated in the same way: `ExerciseDetailBinding2` now uses `mainContainer`, `primaryButton` and similar names, and `PhysicalActivityBinding` renames its fields and setters. So this class is the one left pointing at the old names.

The simplest fix is to point each reference at the field the base class now exposes, one name for one name. I would not add the old names back to the base class, because it would then disagree with the layout it wraps. The dirty-flag masks stay as they are, and so do the values being bound and the order of the calls. Only the target views change. The local names such as `raceVisibleValue` keep their old meaning, so `divider` is now shown or hidden by the race flag. I still need to check in the layout that this is really the view meant to follow that flag. I also need to confirm that `timeRangeLayout` is the right view for `availableValue`.

A test should bind once, which works because the initial 0x1000 bit is included in every mask. It should then check three things. First, clicks on `divider`, `bottomLayout` and `subtitleText` all reach the same delegate. Second, toggling the race flag and the available flag changes the visibility of `divider` and of `timeRangeLayout`. Third, the tags on all three views are null after construction.